The restart callback for this composable's restart group is built from a lambda class in the restart package. Restart callbacks should come from the shared lambda type in the UI core package, so that this recomposition path stays consistent with the rest of the UI layer and the old dependency can go.

Right now, when composerImpl.endRestartGroup() returns a non-null ObserverNode, its callback gets a new RestartLambda. That lambda captures state, transitionQueueing, initialKey, transition, changed, defaults and the constant 6, so the group can be recomposed with the same arguments. I want to build it from SwitchedLambda in app.ui.core instead. It takes the same arguments, and I pass its invoke method by reference. Doing it this way means the callback field takes a function value rather than depending on one concrete lambda class. I'll still need to check that SwitchedLambda.invoke's signature matches what callback expects.

The null check on endRestartGroup stays as it is. The captured values and their order must stay exactly the same, or recomposition will use the wrong arguments. Other call sites that use RestartLambda probably need the same switch before the import can go everywhere. A test should show that a recomposition triggered through the callback sees the original state, key, transition and the changed/defaults flags.